When a user accepts the offer of a newer build, the APK is saved to one place but looked for in another. The completion step never finds the file to check and install it. The download should land where that step looks.

Right now the request is sent to `setDestinationInExternalPublicDir(fileDir, fileName)` with `fileDir` set to "/download/". So DownloadManager writes under external storage's "download" folder. Meanwhile `fileRoot` comes from `SystemUtil.getSolranoBasePath(mContext)`, the app's own base path, which is probably what the existence and install logic uses. The two locations disagree, so after ACTION_DOWNLOAD_COMPLETE the checker is probably looking at a path that was never written. I could instead point the request at the app base path with a file URI. But the standard public Downloads directory is what DownloadManager is built around, so I'll use `Environment.DIRECTORY_DOWNLOADS` for both the request and `fileRoot`. I'll shrink `fileDir` to "/", since it is probably still joined between root and file name elsewhere in this class. I still need to confirm every use of `fileDir` and `fileRoot`.

A test should accept the offer with external storage mounted. It should check that exactly one request is enqueued and that its id is stored under "downloadId". It should check that the request's destination is the file URI of the APK in the public Downloads directory. Then it places the file there and marks the request successful. Once the completion broadcast arrives, the real install check runs. For an APK not signed as this app, it should report the install error and delete the file.